In `ProxyFactoryJBossImpl.connectRMI`, the local variable that saves the factory's protocol before the probe is misspelled `prevPrococol`. This makes the code harder to read and to search. It should be spelled correctly, and the method's behaviour must stay exactly as it is now.

`connectRMI` saves three pieces of factory state into locals before it tries to connect: `m_loggedIn`, `m_protocol` and `m_rmiContext`. In the finally block it puts them back, because, as the comment there says, the probe must not change the factory's state. The protocol local is spelled `prevPrococol`. That is a typo. It works, but it stands out next to `prevLoggedIn` and `prevRMIContext`, and anyone grepping for "protocol" misses it.

The fix is to rename it to `prevProtocol` in both places, the declaration and the restore in the finally block. The variable is local to this method, so nothing outside it refers to the name and no other file needs changing. I only have to confirm that no other line inside the method still uses the old spelling, or it will not compile. A rename cannot change behaviour, so no new test is needed. Any existing test that checks the factory state is unchanged after a probe should still pass as it is.